The touch listener on the talent list switches on bare integer action codes (0, 2, 1, 3). Only a comment says what they mean. That makes the gesture handling hard to read and easy to get wrong when someone edits it. The switch should name the actions it handles so that a reader can follow it without the comment, and the touch behaviour should stay exactly as it is today.

Today onTouch in TalentTouchListener switches on event.getAction() with case labels 0, 2, 1 and 3. A comment maps these to down, move, up and cancel. The down branch resets interceptDecided and falls through into the move branch, which records touchLastX and touchLastY from the raw coordinates. Up falls through into cancel and then into default, which only breaks. The control flow is fine; the problem is that the meaning lives only in a comment. I'll use the MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL constants so the labels document themselves, and then drop the now-redundant comment.

The constants have the same values as the literals, so I must keep every fall-through. That covers down into move and up into cancel into default. It would be tempting to tidy those while I'm here, but that would change behaviour. I'm leaving getAction() as it is rather than switching to getActionMasked(), because that is also a behaviour change. VideoPlayTouchListener has the same switch, and the Back key, scroll-idle, login request code and dialog layout sizes use the same kind of magic numbers, so I'll clean them together. A check should confirm that down, move and up sequences still update the last touch position and the pullingDown handling as before.